Activities across the app set up their views through private helpers with unclear numbered names such as initViews52 or initViews22, and the shared text-stashing helper is called setText2. These names make the code hard to read and search. Each activity's view setup should use one consistent, meaningful name.

Right now NoticeDetailActivity's onCreate calls initViews52, which adjusts the head height, calls the inherited initViews, sets the title and looks up views. The comment path stores the trimmed comment content through AppCommonUtil.setText2. Later, checkEmoticonOnly reads that stored text instead of taking a parameter. The numeric suffixes don't mean anything, and the same pattern is repeated in ArticlelActivity, NoticeListActivity, BoundPhoneActivity and many others. That makes the shared structure hard to see. So in every activity I'll rename the private helper to initView, and rename setText2 to setText.

This is a pure rename. Call order and behaviour stay the same. I can't reuse initViews, because that name is the base-class method most of these helpers themselves call, and overriding it would recurse or change what base setup runs. initView doesn't collide with it. Each activity's definition and its call site must change together. Every caller of setText2 has to move, including the comment in checkEmoticonOnly, and I still need to search for any remaining setText2 callers in files I haven't touched. I also need to check that AppCommonUtil has no existing setText(String) overload that would clash. Tests only need to confirm the build compiles and the comment flows behave as before.